The order tests need repair. In the test that loads more services by scrolling and then taps the "2 (4)" filter chip, `filters` is never obtained: the code waits twice for 26 items and then loops over a variable with no local declaration, so the test probably does not compile. The server-refusal dialog test is also unwanted in this suite. The order tests should build and run cleanly again.

In the paging test, the code scrolls the list, waits until the adapter reports 26 items, and then repeats that same wait. The loop that follows walks `filters.getChildAt(i)` looking for the chip labelled "2 (4)", but nothing in the method assigns `filters`. The second wait is probably a leftover where the lookup used to be. Once the list is back at the top, the filter row should be the adapter's first item. So I plan to call `list.scrollToPosition(0)` and then take `main.item(list, 0)` as a `ViewGroup`. Scrolling first matters because after paging the first row may be off-screen, and `main.item` may not be able to reach it. The loop's cast of each child to `TextView` assumes that row holds only text chips, and that assumption is worth keeping in mind.

I am also dropping `serverRefusalShowsTheFailureDialogWithItsMessage`. It removes "p1" from the fake server's services and expects the message "no such service" in a dialog. I won't try to rescue it in this pass. The test that remains should still pin down that tapping "2 (4)" after paging filters the list as intended.